When the sky box is given only one screen extent before rendering, it should pass exactly that rectangle to each face's visibility check. It should not pass a region widened by a leftover or default starting value. Otherwise the sky is tested against, and likely drawn over, more of the screen than was asked for.

BoxRenderer gathers the area it has to cover through extendBounds and then asks each face of its mesh, through isVisible(left, top, right, bottom), whether it falls inside that area. My suspicion is how the bounds start out. If they begin at zero, at the full screen, or at whatever the last frame left behind, then the first extendBounds only merges with that starting value and never replaces it. The first extent would then come out too large. The fix is to treat the bounds as empty until the first extent arrives, so that extent is taken as it is and later calls widen it. After a render the bounds probably also need to go back to empty, so the next frame starts clean. I still need to check how the reset happens now.

For the test I want a face that draws nothing and records the rectangle it gets in isVisible. It returns false so nothing is painted. I put it alone in a Mesh with no vertices and wrap that in a BoxRenderer. I call extendBounds(50, 20, 90, 60) once and render once. The recorded rectangle must be exactly {50, 20, 90, 60}. I start the record at -1 so that a face which is never asked also fails the test.